OtherRecordFragment receives its course category id and title through constructor parameters. When Android recreates the fragment after process death or a configuration change, that data is lost, or the fragment can't be rebuilt at all. The page should come back showing the same category and title.

Right now OtherRecordFragment takes courseCategoryId and title in its primary constructor and stores them as properties. The fragment framework only rebuilds fragments through a no-argument constructor and only restores the arguments bundle. So a restored instance either fails to instantiate or loses the values that choose the menu entry and its courses. The same pattern appears in several list fragments, and I am converting those the same way.

I keep a secondary constructor with the old (courseCategoryId, title) signature, so the existing call sites compile unchanged. That constructor delegates to an empty primary constructor and puts both values into arguments with bundleOf. Both properties become getters that read from requireArguments(). A setter-based factory would force every caller to change, so I avoid it. Title falls back to an empty string. courseCategoryId stays public and read-only. I still need to check that nothing assigns to it, since it used to be a var. A test should recreate the fragment through the no-argument constructor with the saved bundle and check that both values survive.